The Android native module that bridges React Native to the app still reads like hurried code. The login-info handler takes a raw `Base` and casts `base.data` to `UsersInfo` at every use. Calls to `OpenIMService.turn` repeat a type that the class argument already gives. The `userIDs` list is cast to `Object` for no clear reason. The API-level check uses a bare 24, and the SharedPreferences bridge methods name their key `str`.

I want this module, and the sibling activity that reports a login result with a bare -1, cleaned up so the intent is clear and the compiler checks types. Nothing should change for the JavaScript side.

Today the success handler for the user-info request assigns the result of `GsonHel.dataObject(response.string(), UsersInfo.class)` to a raw `Base`. It then casts `base.data` to `UsersInfo` three times: once for `loginIM` and once each for the `userId` and `loginName` cache writes. The class token already tells `dataObject` what it is producing, so `dataObject` is probably generic and returns something like `Base<T>`. Declaring the local as `Base<UsersInfo>` lets the compiler check those uses and the casts can go. I still need to confirm the signature of `dataObject`. If it returns a raw `Base`, the typed declaration gives only an unchecked warning and no real check. The `errCode == 0` test and the `LoginCertificate.getCache` null check stay exactly as they are.

The two `OpenIMService.<X>turn(X.class)` calls carry an explicit type witness that only repeats the class literal. If `turn` takes a `Class<T>`, which seems likely, inference from the argument is enough, and the `NetObserver<LoginCertificate>` and `NetObserver<HashMap>` subscribers still line up. I'll confirm this compiles rather than assume it.

The `(Object) userIds` cast in `new Parameter().add("userIDs", ...)` is the one edit that could change behaviour rather than only look different. A cast like that is sometimes there to force overload selection. I need to check which overloads `Parameter.add` has. If the only candidates are a `String` value and an `Object` value, a `List` can only bind to the `Object` one, and dropping the cast is harmless. If there is a `List` or collection overload that serialises differently, the JSON body sent to `/user/get_users_info` could change. In that case the cast has to stay.

The literal 24 in the install path becomes `Build.VERSION_CODES.N`, which is the same value, so the `>=` check behaves exactly as before. The Chinese comment about 7.0 already explains the intent, and the constant makes it readable without the comment. In the activity that reports login state, `setResult(-1, intent)` becomes `setResult(RESULT_OK, intent)` in both places. The existing comment there spells out that -1 means RESULT_OK, so that half of the comment can go. The note that the outcome travels only in the "result" extra is still worth keeping.

The SharedPreferences bridge methods rename their parameter from `str` to `key`. React Native passes arguments by position, and the method names exported to JavaScript do not change, so no JS caller is affected. I'll leave the method bodies otherwise untouched.

Nothing here should change observable behaviour, and that is what a test should pin down. The user-info success path should still call `loginIM` with the parsed user and store the same `userId` and `loginName`. The get-users-info request body should still carry `userIDs` as a JSON array holding the current user ID. I want this check in particular because of the cast question above. A string, boolean and integer written through the bridge should read back unchanged. The login activity should still return result code -1 with the boolean "result" extra, both on success and when backing out of `LoginPage`.